Opening a finished download and starting a download both look up MIME data through raw casts to HashMap, with no type checking. Each also declares a local `mimeMap` that is never read. The lookups should be plain typed map reads and the clutter should go, so the code stays readable and keeps working if the maps' concrete type ever changes.

Right now OpenDownloadClickListener gets the MIME type for an extension by casting MimeTypes.mimesByExtension to a raw HashMap and then casting the result back to String. It also declares a `mimeMap` local twice, once inside the extension-derivation block and once before setDataAndType, and neither is ever used. DownloadStartListener does the same thing in the other direction: it has an unused `mimeMap` and a raw HashMap cast on extensionsByMime. Both casts only compile warning-free by accident, and they would throw a ClassCastException if MimeTypes ever exposed a different Map implementation.

I'm reading the maps directly through their declared type. The old assignment `Map<String, String> mimeMap = MimeTypes.extensionsByMime` compiling tells me they are probably typed Map<String, String>, which makes the casts pointless. With the unused locals gone, the HashMap and Map imports go too, in both files. Behaviour stays the same: a missing, empty or unknown extension still falls through to fallbackType or to null. A test should check that a known extension resolves to its MIME type and that an unknown one produces a null type on the intent.